Opening the pay settings screen can crash when the cached company-and-user info has no data or no user info. In that case the permission check should deny access rather than throw, the same way it already does when the cached bean is missing.

In PaySettingActivity, roleManage() checks only that companyAndUserInfoBean is non-null and then chains getData().getUser_info().getUser_login_role_id(). The existing comment says it: unlike getData(), this path does not null-check getData(). A cached bean whose data is null throws a NullPointerException, and so does one whose user info is null. When the bean itself is null, the method already falls through to false, meaning no permission. So the fix is to extend the guard to getData() and getUser_info() as well. A missing profile then gets the same "no permission" answer instead of a crash. I prefer this to catching the exception or refreshing the bean, because it matches the existing fall-through behavior.

The role mapping stays as it is. Role "1" is refused and "2" and "3" are allowed. "4", any other value and a missing profile return false. I'll update the comment so it says null data or null user info falls through to false. A null role id is probably handled by how the comparisons are written, but that still needs a look. Tests should cover a null bean, a bean with null data, and data with null user info, all returning false without throwing, plus roles "2" and "3" returning true.